When a UI test step that clicks a view by its text times out, the failure gives no clue about what was actually on screen. This makes flaky or broken flows (for example the session and token refresh tests) hard to diagnose. The failure should name the missing text and list the texts the top activity was showing at that moment.

Right now `clickText` calls `host.runUntil` with a 20000 ms limit, waiting for `findText` to locate the text. When it never appears, `runUntil` probably throws an `AssertionError` whose message says only that the wait failed. Nothing tells me which screen the app was on. I'll catch that `AssertionError` and rethrow a new one saying "No <text> in" followed by a dump of the screen, keeping the original as the cause so its stack still shows. I'd rather wrap at this call site than change `runUntil` itself. It has other callers, and the text dump only makes sense here.

For the dump I'll walk the view tree from `host.top().getWindow().getDecorView()`. Each `TextView` gets its text in square brackets, and I recurse into `ViewGroup` children. `EditText` is a `TextView`, so it is included too, which helps. `type` has the same silent wait but I'm leaving it alone for now. Dialogs aren't covered by the dump, since it only reads the top activity, even though `findText` probably also searches dialogs. That is acceptable for a failure message. I'll make the helper public so other steps or tests can reuse it.